In the chat content rendering, the list that collects the "@name " mention snippets is named `temp`. The name says nothing about what the list holds, so the highlighting logic is harder to follow. Give it a name that says it holds mentions, with no change in behaviour.

The private extension `TextView.loadChatContent` matches "@" followed by 1 to 15 characters, a whitespace character and the 32-character marker DC19A96DA94DC4AFB8961C17426757EA. For each match it keeps the substring without the marker and stores it in a list called `temp`. Next it strips the marker from the whole string, builds a `SpannableStringBuilder`, and for each stored string finds its position with `indexOf` and applies a `ForegroundColorSpan`. The list is a set of mention snippets. Calling it `temp` is confusing because `tempContent` sits right next to it and means something quite different.

I'm only renaming the list to `mentions`, at its declaration, in the `add` call and in the `forEach`. It is local, so nothing outside the function changes. `tempContent` stays as it is, to keep this change small. I'm also leaving `indexOf` finding only the first occurrence of repeated mentions untouched. No new test is needed; the existing rendering behaviour should stay the same.